Icons in the song request screens and related helpers are typed as the unclear `m0.e_2` and are produced by an opaque `builder.b()` call. Readers can't tell that these values are ordinary Compose vector icons, and casts such as `data as m0.e_2` hide what callers are expected to pass. The icon values should carry the standard Compose vector icon type everywhere they are stored, returned or cast, and the cached icon builders should end with the familiar build step. Rendering and caching must not change.

Right now `SongRequestContent.invoke` picks its expected argument types by `kind`. Kind 2 casts `data` to `m0.e_2` and passes it to `K.M_2.a` together with a muted tint and a 56-unit modifier. Kind 0 lazily builds a check icon with `m0.d_2`, closes it with `builder.b()`, and caches the result in `A5.b_2.b`. The KDoc on `invoke` also names `m0.e_2`. The type and the method name tell nothing about the value, which is really a Compose `ImageVector` produced by the vector builder.

I'll import `androidx.compose.ui.graphics.vector.ImageVector`, change the cast and its comment to `ImageVector`, update the KDoc, and call `builder.build()`. I'm not adding a wrapper or a typealias. A typealias would keep the two-name confusion the code already has, and the builder's `build()` is the name readers expect. The same change has to reach every place that handles these icons: `LabeledIconLambda.icon`, the `third` cast in `ListLambda`, the `AppUtils` caches and `musicNote()`, and the `builder.b()` calls in `SectionContent` along with the comments that mention them.

I still need to check that `A5.b_2.b`, `AppUtils.cachedIcon` and `z3.f_2.a` are typed compatibly with the new type, and that `K.M_2.a` takes an `ImageVector` as its first parameter. Otherwise the cast and the assignments won't compile. Caching should behave exactly as before: a null check, one build, then the shared field is assigned. A test should show that kind 2 still renders when given a real `ImageVector`. It should also show that repeated kind-0 calls return the same cached check-icon instance, so the build path runs only once.